If the phone-verification dialog is closed while its request is still in flight (the get-code request or the submit request), the reply then arrives at a dialog that is no longer attached. Its toast calls requireActivity() and this can crash the app. A late reply to a closed dialog should be ignored quietly. The code itself must still be sent.

Right now both MyRetrofitCallback instances in PhoneVerification2Dialog call ToastUtils.showToastOnUi(requireActivity(), …) as soon as they run. That covers the getPhoneCode callback and the submit callback, on both failure and success. If the user taps close after the request is enqueued, the fragment is detached before the reply lands. requireActivity() then throws, probably IllegalStateException. The getPhoneCode success path also goes on to store "getphonecode" in PreferenceUtils, and the submit success path does the dismiss logic, none of which makes sense once the dialog is gone.

The smallest fix is an isAdded() guard at the top of each of the four callback methods, returning early. I could try cancelling the Retrofit call on dismiss, but that would stop the code from being sent even though the request already left. A test should make sure the code still arrives. Skipping the success path when the dialog is closed also means no cooldown timestamp is stored. That is arguably fine, since the stored value only gates this dialog's resend.

The test should open the dialog, type a phone number, tap get-code, pass the captcha and tap close while holding the server state lock. After things settle, it checks that no crash happens and that smsCodes still holds the number.